Several fragments and other classes call list and string helpers through `androidx.compose.material3.c`, an import with unclear single-letter methods such as `c.e`. These are hard to read and tie unrelated UI code to a Compose package. The goal is for these call sites to use a clearly named helper of the app's own, with the same behaviour.

In DayNewWordsFragment, when `words` holds more than one item, the code reads the item at `c.e(1, words)`, casts it to `DayPlanRecyclerWordBean`, and compares its `create_time` with the incoming day's. The result decides whether a date header is added. If either time is null, the method returns. `c.e` is an opaque name taken from a material3 class. It probably returns an element counted from the end of the list, but nothing at the call site says so. The same pattern appears in the other day and chapter fragments. Other files also use `c.j`, `c.k`, `c.m` and `c.q` for string concatenation and building.

I am switching the import to `app.compose.ComposeHelpers` and calling `getFromEnd(1, words)`. The arguments, the cast, the `size()>1` guard and the null check all stay the same. I am not rewriting the line as a direct index into the list. Every call site should go through one shared helper with consistent semantics, and rewriting each one by hand risks an off-by-one error.

`getFromEnd` has to match `c.e` exactly. A test should pin down which element index 1 returns for lists of size two and three. Every other user of the `c` import needs to move over as well. That includes `concatPair`, `concatThree`, `appendLongThenString` and `builderOfFive`, each of which should keep its current output.